Several sign-up and main-screen files import real types under unrelated aliases. SignUpMethod appears as IndexSelector or LibraryCardList, ModalBottomSheetState as ItemScope, MutableState as StateFlowHolder, and MainActivityHandler as SubchannelState. Readers cannot tell what a parameter really is. The code should use the true type names everywhere, and behaviour must not change.

EmailStepCheck holds a MutableState<IndexSelector?> and, in both kind branches, compares its value against IndexSelector.Email before checking whether pagerState.k() is above 2. IndexSelector is only an alias for app.signup.SignUpMethod, so the name suggests some index-picking type that does not exist. I'll drop the alias and write SignUpMethod directly. I am not renaming the alias to something better, because any alias adds a layer of indirection for a type that already has a clear name. Once the aliased import goes, the unqualified SignUpMethod has to resolve somehow. Probably the class shares its package, but I need to confirm it still compiles without an explicit import.

The same cleanup is needed elsewhere. SignUpNavigationAction has the constructor parameter and the cast in its back-press check. The coroutine helpers use ItemScope, StateFlowHolder, SubchannelState and LibraryCardList. In two of those helpers MutableState is imported both plainly and under an alias, so the aliased duplicate simply goes. Nothing should change at runtime: the comparisons, the k() > 2 guard and the launched coroutines all stay as they are. The main test is that everything compiles. A check that selecting Email with k() above 2 still launches pager navigation is worth keeping too.